Coordinates sent with AEPS requests are formatted with the device's default locale. On phones set to locales such as German or French they can come out with a comma decimal separator or grouping marks, which the backend likely rejects. Also, a device with no notification sound set can crash the flow. Coordinates should always go out in a fixed, dot-separated form.

Right now the code builds a plain `new DecimalFormat()` and only sets minimum and maximum fraction digits to 4. A no-argument DecimalFormat picks up the default locale's symbols and pattern. So on a device set to a comma-decimal locale, 19.07598 becomes "19,0760", and grouping separators can show up too. The comment promises "19.0760", and that only holds in dot-decimal locales. The fix is to give an explicit "0.0000" pattern with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and drops grouping. I keep the setMinimum/MaximumFractionDigits(4) calls even though the pattern already implies them. Java's `String.format` with Locale.US would also work, but keeping DecimalFormat leaves the later calls that use `decimalFormat` unchanged. The "0" integer part means values below one keep a leading zero, and negative longitudes keep their minus sign.

In the same block, `RingtoneManager.getRingtone` can return null when no notification sound is available, and `r.play()` would then throw. A null check is enough to guard it. A test should set the default locale to something like German and assert that 19.07598 and 72.8 format as "19.0760" and "72.8000".